The app has no text for the prompt to add a buddy or for confirming that an avatar was saved, so the new buddy and avatar flows have no message to show. Both messages should be localized like the other strings, and the application name must still load correctly.

Strings addresses each message by a fixed integer key into a line-based resource. The keys run up to TEXT_RIGHT_KEY at 272. APP_NAME sits at 273, and its comment says it is the last line of the resource. The new server response handling for buddies and saved profile or avatar data probably needs two more messages: an add-buddy prompt and an avatar-saved notice. I could give them keys after APP_NAME and leave it at 273. That would break the documented rule that the app name is the last line, and code that relies on this may exist, which still needs a look. So I give the new texts keys 273 and 274, right after TEXT_RIGHT_KEY, and move APP_NAME to 275.

Moving APP_NAME means every resource file, including any variant files selected by `variant`, must gain two lines in the matching order just before the app-name line. If one file misses them, every lookup at or past 273 is off by two. A test should check that the lookup for APP_NAME still returns the application name, that ADD_BUDDY_TEXT and AVATAR_SAVED return their own texts, and that TEXT_RIGHT_KEY is unchanged.